The accessor that scenes call to get their widget factory is named getSoundManager, even though it returns a WidgetFactory and is used only to build frames, groups, nodes and text. The misleading name confuses readers. It should be renamed getWidgetFactory, and every scene should use the new name.

Right now StackedPanel calls getSoundManager in both createSoundItem and applyHeaderStyle, and assigns the result to a WidgetFactory. It then uses that object for createItemFrame, createGroup, getNode and getScale. Nothing about it involves sound. The same pattern appears in many scenes, including AdvertScreen, LoadScene, GridScene, ImageScene and TrajectoryHandler. The accessor is probably declared on a shared base scene class, so the rename starts there, and every caller in the project has to follow. Otherwise the build breaks. Keeping the old name as a deprecated alias is possible, but the callers are all internal, so a clean rename keeps the API unambiguous.

In this file the change is a one-word substitution in two places. The return type and behaviour stay the same. I am leaving createSoundItem alone here because it is an override, and renaming it would mean touching its declaration as well. No behavioural test is needed. The key check is that the project compiles and that no references to getSoundManager remain anywhere.